On the voice screen, tapping the "speak from" button does nothing, because the click listener's branch for it is empty. Users cannot start voice input for the source language. The button should start speech recognition with automatic language detection. While recognition runs, both speak buttons should be disabled and re-coloured so a second session cannot start on top of the first. If the screen has no speech launcher, the tap should stay a no-op rather than crash.

Right now case 0 in `ClickActionListener.onClick` holds only a placeholder comment and returns, so the first speak button on `DashboardFrag` has no behaviour. The fragment already exposes what the handler needs as public fields: `speechLauncher` (now an `ActivityResultLauncher<Intent>`), `binding`, `useDetectedLanguage` and `startVoiceInput()`. The Kotlin `NavigationClickListener` is getting a matching branch for the other direction. I model this one on it so the two stay symmetric.

I cast the listener target to `DashboardFrag` and do everything behind a null check on `speechLauncher`, so a fragment without a recognizer simply ignores the tap. Inside that check I disable both `btnSpeakFrom` and `btnSpeakTo`. I tint `btnSpeakFrom` orange and `btnSpeakTo` blue, which is the inverse of the Kotlin path (blue/orange). The active side is then visible. I set `useDetectedLanguage = true`, where the other path sets false, and then call `startVoiceInput()`. If `getContext()` returns null, the tint becomes null instead of failing. `binding` goes through `Intrinsics.checkNotNull`, so a tap after the view is destroyed would throw rather than silently continue; that needs a look against the fragment lifecycle. I also read `DashboardFrag.DEFAULT_INDEX` into a local that nothing uses. It is harmless, but I should probably drop it. The file needs the `DashboardFrag` import, and probably imports for `Context`, `ColorStateList` and `ActivityVoiceBinding` if they are not already there.

A test should cover two cases. With a launcher present, one click should disable both buttons, apply orange to "from" and blue to "to", leave `useDetectedLanguage` true, and call `startVoiceInput()` exactly once. With `speechLauncher` null, the click should leave the button state and the flag untouched.